The expert consultation test in TeaSkill2ActivityTest first boots the host app's MainActivity so the member gets logged in to IM. It then dismisses the daily sign-in dialog and checks that tapping "ask" opens the IM chat screen with the expert's id. This ties a test about finding an expert, viewing them and collecting them to the host app's start-up, its sign-in popup and the IM chat module. The test should cover only the tea-service flow: open the full service list, open expert consultation, load an expert, and record a collect. It should no longer depend on IM login or the chat screen.

Right now the test opens MainActivity, which logs the member in to IM. It finds the RxDialogSign dialog and clicks its tv_cancle view. Only then does it go through HomeAllServiceActivity to "专家咨询", TeaSkill2Activity and the detail screen. On the detail screen it taps rlAsk and checks the ChatMeActivity intent: chatId and cToChatId are "77" and cType is 2. After that it taps iv_msg_coll and checks that a "fav" record of type "4" is written. The MainActivity and dialog steps exist only to support the chat check. They pull in classes from com.welvozo.lorlavex and com.lorlavex.hal.im, which are not part of this module's own screens.

I am dropping the IM part entirely rather than trying to stub the IM login. The fixture member in Ts is changing at the same time. It no longer gets a "usersig" field on the backend member record, and MMKV now stores an empty usersig instead of "sig". So the member has no IM signature anymore, and an ask-to-chat assertion would be asserting something the fixture no longer supports. The test therefore starts directly at HomeAllServiceActivity. The three imports for the IM and host-app classes go away with it.

The rest of the test should stay as it is. It still seeds the expert with memberId "77" and waits until the detail screen's item field is set. The test must still pin down that collecting writes a "fav" record of type "4". The other remaining checks should also keep passing with no MainActivity start and no sign-in dialog. I still need to look at whether other tests rely on the usersig value from the shared fixture.